In the comment dialog, the "sending your comment" loading dialog is only hidden when an image upload or comment send finishes or fails. It is never released. Every tap on send creates a new one, so repeated sends leave hidden dialogs attached to the window. That wastes resources and can cause window-leak problems when the screen goes away. The loading dialog should be fully released once the request completes, whether it succeeds or fails. The report dialog has the same problem with its progress dialog and with the report dialog itself.

Right now the send button's click listener builds a fresh LoadingDialog on every tap and shows it. In the upload callback's onFailure, in the comment send's onFailure, and at the end of its onResponse, the code calls loadingDialog.hide(). Hiding only makes the window invisible and keeps it attached. Each tap therefore leaves one more dialog hanging around, and the field is overwritten with no reference kept to the old one. Those dialogs never get released, which can lead to leaked-window warnings.

The fix is to call dismiss() everywhere the code calls hide() today. I don't want to reuse a single dialog instance or start tracking whether one is already showing. Each tap really is a new, separate operation, and dismissing at the point where the request ends fits the existing create-per-tap pattern. The comments in that area talk about hiding, so I'll reword them to say dismiss. One edge case: when the response is unsuccessful, onResponse calls onFailure(null, null), which dismisses the dialog, and then falls through to dismiss it again. Calling dismiss twice on the same dialog should be harmless, so I'll leave that structure alone.

ReportDialog needs the same treatment. Its progressDialog should be dismissed in onFailure and in both onResponse branches. On success, ReportDialog.this should also be dismissed instead of hidden. A test should check that after a success and after a failure, the loading or progress dialog is no longer showing and is not left attached. It should also check that several sends in a row do not pile up dialogs.